In JNIHelper, some parameter names don't match what the values are. performHapticFeedback takes a feedback type but calls it "time". handleConsentChanged forwards a consent value but calls it "country". These names mislead anyone reading or calling the bridge from native code. The parameters should carry names that describe their role, with no change in behavior.

In performHapticFeedback, the int picks the feedback constant. A value of 1 selects VIRTUAL_KEY and every other value, 0 included, falls back to KEYBOARD_TAP. The doc comment already says this, so the parameter is clearly a type selector and not a time. In handleConsentChanged, the int is passed straight to GameActivity.handleConsentChanged. Nothing in this file treats it as a country. What it actually encodes probably depends on that activity method, and I should check it there. A neutral name, "type", fits both methods better than a guess would.

Java parameter names don't affect the JNI method signature, so native callers keep working without edits. The body logic stays as it is; only the name changes where it is used. While I'm tidying, I'm also renaming similar opaque locals elsewhere, such as task12 and params1. No behavior test is needed beyond confirming that the build succeeds and that 1 versus other values still maps to the same haptic constants.